The stream feed can crash while it draws shared-item and serve cards, and it crashes when no one is signed in or the signed-in account has no member record yet. This happens during the visitor flow and in the short window right after sign-in. Serve cards read the current account's member without any check, and they also ask whether the current person has signed up even when there is no person. Shared-item cards check the account but not its member. All of these cards should render without crashing. Someone who is not the creator should see the plain labels.

The shared-item binding code checks BaseApplication.getCurrentAccount() for null and then calls getMember().getId() on it. An account whose member is null still throws. In the serve-assignment binding there is no check of any kind, and a comment even notes that it expects a signed-in account. The branch that picks the "done / rescind / commit / details" label also calls person.getId() with no guard. The feed can probably be reached without a full account, for example while just visiting or before the member is loaded. SignInActivity now sets the current account and person from the churches result, so there is a window where these values are being set up. Any of these cards then throws a NullPointerException inside the adapter and takes down the whole list.

My fix is to use one guard everywhere a creator check happens: account not null, member not null, and the member id equal to the assignment's creator id. In the serve label chain I also guard the signed-up check with person != null. I keep the guard inline at each of the four sites and don't extract a helper, so the change stays small and matches the existing shared-item style. A helper would be tidier, but the existing pattern is already inline.

For edge cases: when there is no account or member, the creator branch is skipped and the cards show the non-creator labels, such as view details. The serve chain falls through to the task-count check. I also want a null person to skip "rescind commitment" and not crash. Some code probably still needs a look: the click handling in bindAssignment mirrors the order of these labels, so it may dereference the account or person the same way and need the same guards to stay consistent.

Tests should render a feed that holds shared items and serve assignments, both as a visitor and with an account that has no member. They should check that nothing throws and that the non-creator labels appear. A signed-in creator should still see "mark as available/claimed/open/done", and a signed-up member should still see "rescind commitment".